The state dispatch switch in MainController is very hard to follow because most GameCanvas handlers it calls have names that don't match what they do. onStartSplash loads the second logo, resumeCanvas starts a ringtone export, onShowSettings begins nickname registration, and initBluetooth starts hosting. Anyone tracing a state number to its behaviour has to open each method to learn its purpose. Every handler the switch calls should carry a name that says which flow it belongs to and whether it starts an operation or handles its result. Behaviour must not change.

The run loop in MainController is a large switch on state numbers. Most cases call exactly one GameCanvas method and break. Those methods usually come in pairs. The first resets the worker and moves to the next state: resumeCanvas, for example, calls worker.reset() and then changeState((short)271, (short)270). The second takes the worker's result with takeResult() and acts on its status. The names give none of this away. onSettingsClosed is the result half of a ringtone export. onCaptureStart and onCaptureEnd belong to showing a friend. onExitCheck and onCapturePhase list JPEG files. The splash chain is the worst. handleTimeoutFirst, handleTimeoutRetry, onStartSplash, onSplashRetry, onEndCapture and onFinalTimeout are really two loading/loaded steps for each of two logos, then the title splash.

I want the names to follow the same pattern the states do. Where a method launches work, I'll name it startX: startSaveGame, startListFolder, startHosting, startOpenCamera. Where it consumes the worker result, onXResult. Where it sits in a state and processes keys, handleXKeys. I'll take each name from the method body and its doc comment, not from the old name. The splash ones follow the comments. 501 is onFirstLogoLoading and 502 is onFirstLogoLoaded. 503 and 504 are the second logo. 506 loads the title splash and 505 is the last step, so 506 becomes onTitleSplashLoading and 505 onTitleSplashLoaded. That looks backwards against the numbers, but it matches what each state does.

I could add a comment beside each case, or introduce named constants for the state numbers. Comments in the switch would describe the method at a distance and drift the moment someone edits the handler. Constants for the states are worth doing eventually, but they touch every changeState call across the canvas, a much larger change. Renaming the methods fixes both ends at once. The switch reads correctly, and the method reads correctly where it's declared.

Some of this needs care. A few states share a handler. 251/252 and 354/355 both dispatch to the JPEG-listing pair, and 130/209, 131/210 and 132/211 share the screenshot-scan handlers. One rename covers each shared handler, and every case that calls it has to get the new name. Several of these methods are public, resumeCanvas among them. They are probably also called from elsewhere, maybe the MIDlet lifecycle code or commandAction, so I still need to search the project for every caller before renaming. The sleep in the tile-preview case stays exactly as it is; only the canvas call after it becomes handleTilePreview. I'm renaming no state numbers and touching no method bodies or changeState arguments.

The other file must change in step. Every declaration in GameCanvas has to take the new name, or the project won't compile. The splash doc comments already describe the right steps, so they can stay. I should also check that no new name collides with an existing GameCanvas method. Names like startLoadSets or onSnapshotResult are generic enough that a clash is possible. The compiler would catch a true duplicate, but an overload with different parameters would not be caught.

For verification, the key property is that every state number still reaches the same method body as before. A clean compile shows every call resolves, but not that the mapping is right. So I'll compare each case against its old target, paying most attention to the shared-case groups and the 505/506 pair. A short run through the splash sequence and one worker-backed flow, such as saving the game, would confirm the state transitions are unchanged.